Tests and the scripted app runner can only touch words inside lyric text by reaching into the text's spans and calling their click handlers directly. That skips the real path a finger takes through the view's touch handling, so it proves nothing about whether tapping or holding a word actually works. We want tests, and scripted runs, to tap or long-press a word on screen the way a user would, naming the word.

Today the read-along test looks up a LongClickableSpan by its word and calls onClick or onLongClick on it itself. The host helper can find views and call performClick, but nothing in the harness sends touches to a text view. The result is that the test never exercises the movement method or the gesture timing that turns a press into a tap or a long press. That is the part a user depends on.

I'll add a press method on Host that takes a word and a duration. It walks the visible view tree for the first TextView whose text contains the word. It then uses the text's Layout to find the word's line and horizontal offset, aiming at the middle of the word and allowing for the padding. Next it sends a down event, runs the looper for the given millis, and sends an up event, so the view's own logic decides between a tap and a long press. Passing 0 gives a tap, and 1000 should be past the system's long-press timeout. Positions only mean anything if text is really measured, so the test has to run with NATIVE graphics mode. If no text holds the word, I throw an AssertionError that includes the screen dump. One edge case remains: indexOf finds the first occurrence, so a word appearing inside another word could be hit instead. I accept that for now. A text view with no layout yet would fail.

Once press exists, the test's span helper and its import can go. StartApp also gets tap and hold commands so scripts can drive the same gesture. The test should confirm that a tap on "hot" moves the highlight there, and that holding "sun" brings up its explanation.